The details screens' helper for running a callback against the hosting activity has a misleading name: it reads as though work is scheduled on a UI thread, not handed the main activity. Rename it so menu item code states its intent, with behaviour unchanged.

Menu items on the details screens all reach the hosting activity through `runOnActivity` on their details object. `RouteMenuItem` uses it for stats navigation with the route id under "track_id", for showing waypoint bounds through `DownloadState`, and for `RouteGuideConsumer`. `TrackMenuItem` and `TrackEditItem` use it the same way. The consumers probably expect the main activity specifically, and the name hides that. It also suggests a threading guarantee that I should not assume the method gives. I prefer a plain rename to keeping the old name as a forwarding alias. Two names for one operation would leave readers guessing whether they differ.

The change is mechanical. Every caller moves together: the route, track and track-edit menu items, and probably other details subclasses I still need to check. The declaration itself, likely on the shared details base class, changes too, so the compiler flags any caller I miss. Control flow stays the same. The toast on empty bounds, the `editing` check followed by `refreshView`, and the `exitEditMode` call all keep their order. A test should check that each menu action still passes the same consumer and arguments through, for example that the stats action still carries the route id under "track_id".